Pressing the system back button on a screen opened from home (for example the saved-cities list) should return to the home page, just as the screen's own back action does. Today this path is not covered by the navigation tests, so a regression would go unnoticed.

The routes test opens each screen through the action the app remembered for it. The Locations screen, opened from the city menu action with index 19, then goes back through the `back()` helper. That helper probably invokes the screen's own back action, so system back via the activity's `onBackPressedDispatcher` is never exercised. Another file probably changes too, so that the app registers a back callback that routes to `Screen.Home`. I need to check how that callback is wired.

I replace `back()` for the Locations case only. I call `app.activity.onBackPressedDispatcher.onBackPressed()`, then await `route.value == Screen.Home` with its own label, so a failure is easy to tell apart from the others. The other routes keep their existing back actions, so coverage of those stays the same. I also update the class doc comment to say that the system back returns home as well.